Active elements on a page are created from a background task, yet they are Android views and must be built on the UI thread. Today the view-building step runs inside the background work, before the task hands back to the UI thread. That can crash or misbehave, and it races with teardown. Page elements should be built and attached on the UI thread, with the "elements ready" status still sent only after they are in place. The background work should keep to loading element data.

In the AsyncTask, doInBackground calls getPointsForPage(mPage, raw), which fills mElements from ElementsHelper. It then calls createPoints(raw) right there on the worker thread. onPostExecute only calls showActiveElements() and sends ElementStatus(1). createPoints builds frames and views from the context, so building views off the main thread is the root problem. I'll move createPoints(raw) into onPostExecute ahead of showActiveElements(). The data loading stays in the background, and the status still goes out after the frames exist. Moving all the work to the UI thread would be simpler, but it would block the UI while element data loads, so I'm not doing that.

Because mElements is now written on one thread and read on another, I want each reader to use a single snapshot of the field rather than re-reading it. In getPointsForPage I'll clear the previous list through a local copy, and assign the new list from a local that I also use for logging. The log in doInBackground should read a local copy and treat null as zero. That way a concurrent reset cannot turn the size call into a null dereference.

The comment in createPoints about destroy() clearing mContext "while this runs in the background" is now wrong, so I'll reword it. destroy() may have run before onPostExecute, and the existing null check still stops building at the next element.

A test should check that createPoints runs on the main looper, and that status 1 is delivered only after the frames are attached. It should also cover destroy() running before onPostExecute, to confirm that no views are built and nothing crashes.